The play tests repeat the same setup and the same long step sequences in nearly every test method. Each test calls toTitle itself and reaches into game.playScreen directly. Each one also spells out the new-level dialog chain after a win, and the launch of the first level from a mode list. This makes the tests noisy and fragile when a flow changes. The tests should share these steps so each test reads as the behaviour it checks.

In this level-end test, the method starts with toTitle() and sets game.playScreen.elapsedTime directly. After winning, it walks winLevel and then screens 22, 23 and 21 with FIRE presses in between. At the end it presses through screen 33 into play and asserts mode 1 and level 0. CampaignTest and CampaignEndTest repeat the same win-dialog walk, and ModeTest the same launch-and-check pattern. So I move these into PlayRun. Reaching the title runs once per class in a @BeforeClass that also stores game.playScreen in a static host. A winNewLevel helper covers the win and the two "new in the lists" dialogs up to the results on 21. A playFirstLevel(screen, mode) helper covers pressing into a level from a list and checking mode and level 0. I considered a per-test @Before instead, but these classes each hold one test that runs from the title onward, so once per class is enough. It also keeps the title flow from running more than once.

The assertions here must not weaken. The tip after a loss, elapsedTime under 10000 after retry, the 1500 score and record lines, and score attack launching in mode 1 at level 0 should all still hold. The difference is that they now go through host and the shared helpers. The helper has to keep asserting both mode and level, so ModeTest's check of mode 2 is kept too.